The accessibility helpers currently give back a homemade node wrapper from getChildNode and getParentNode. Node providers also hand out that wrapper. Code that works with androidx's AccessibilityNodeInfoCompat cannot take these results directly. The helpers and providers should return the androidx compat node type, so the app's accessibility code speaks one node type everywhere. The null-child and null-parent behaviour must stay the same.

Right now getChildNode calls getChild(i, i2) on the platform node, and getParentNode calls getParent(i). When the result is non-null, each wraps it in an AccessibilityNodeWrapper through the Object constructor. Otherwise each returns null. The wrapper duplicates what androidx's AccessibilityNodeInfoCompat already does, and it makes the helpers hard to combine with androidx code. I will change both return types to AccessibilityNodeInfoCompat and build it from the same Object-taking constructor. Both helpers will still return null rather than an empty wrapper when there is no child or parent, as the doc comments promise. I am keeping CollectionItemWrapper, because androidx only lets its own package wrap a CollectionItemInfo. The node wrapper has no such limit, so it can go.

Callers have to follow. AccessibilityNodeProviderCompat's createAccessibilityNode and findFocusNode should return the compat type. The adapter in AccessibilityNodeProviderAdapter should read the platform node through unwrap() instead of the old public info field, and it keeps its null checks. Other users of AccessibilityNodeWrapper probably exist and still need a look. A test should check that a null child or parent gives null. It should also check that a non-null result unwraps to the same platform node.